The group-chat test steps break on two kinds of screen. Tapping a row by its text only works when the row is an item of an AdapterView list. Rows that handle their own clicks, for example in a RecyclerView or a plain layout, cannot be tapped. Confirming a dialog always uses the latest dialog. When that dialog is not an alert, or has already been dismissed, the step fails or presses the wrong thing. Both steps should act on what is actually on screen, so that tests can drive these flows.

Right now tapRow starts from the view showing the text and climbs parents until it reaches a child of an AdapterView, then calls performItemClick on that list. A row with its own click listener never gets clicked. If no AdapterView is among the ancestors, the climb eventually casts something that is not a View and fails. I'll stop the climb at the first view that has click listeners or whose parent is an AdapterView. If that view has listeners, I call performClick on it. Otherwise I keep the old item-click path. The nearest clickable ancestor is the one a real finger would trigger, so this ordering matches the device.

In confirm, ShadowDialog.getLatestDialog returns whatever was shown last. It can be a non-alert dialog, such as an action sheet, which then gets cast straight into a support AlertDialog. It can also be an alert already dismissed while a visible one sits underneath. I'll first let the main looper settle with the same waitFor that follows each step. Then I walk getShownDialogs from newest to oldest and press the positive button of the first framework or support AlertDialog that isShowing. I wait again afterwards. If nothing matches, I throw an AssertionError saying no alert is shown, in place of the old bare "no dialog" check. That makes the assertNotNull import unused here, so it can probably go.

Tests should pin down a few things. A RecyclerView row with its own listener gets tapped. A classic ListView row still goes through the item click. Confirm picks the visible alert when a non-alert dialog or a dismissed alert was shown later.